The splash activity, Splashbe, keeps single-use local variables: a Task that is executed once, and an Intent that is passed once to startActivity. They add noise to a very small class. I want these inlined so the code reads more directly, with the splash behaviour unchanged.

In onCreate, Splashbe builds a Task from the progress bar and itself as listener, stores it in a local named task, and calls execute on it with the host string. In startApp, it builds an Intent for MainActivity into a local and hands that to startActivity. Neither local is read again, so both can be inlined. The explanatory comment about the host string stays in place above the call. I am doing the same tidy-up in DB_Resep, where the CREATE TABLE string goes straight into execSQL.

The behaviour is unchanged. The same Task is built and executed once with the same argument, and the same Intent is started. One edge case applies: an AsyncTask-style task can only execute once, and it is still created fresh on every onCreate. No tests need new assertions. A quick launch check should show the progress bar and then the switch to MainActivity, exactly as before.